Selecting a token in the main window freezes the whole window while the token is read, because the form holds its own lock during the check and panel fill. The window should stay responsive. The GUI tests, which currently depend on that lock to know the panel is ready, must still wait reliably.

Main's checkToken and showPanel are both synchronized on the frame. The test helper in Gui relies on that: it waits until tab 0 is enabled and lblserialno no longer reads "Empty", then enters synchronized(main) so the return blocks until showPanel finishes filling the panel. MainTest uses the same trick after waiting for the serial label to empty. Once the lock comes off both methods in Main, that synchronized block no longer proves anything, so the helper needs a condition that only holds once showPanel is done.

showPanel hides jPanel2 first, so I wait for jPanel2 to be visible again. I also wait for lblfirmwareversion, which is the last label showPanel fills, to hold something other than "0.0.0" or an empty string, rather than checking the serial label. In MainTest, the no-token case should likewise wait for the firmware label to become empty before it checks getSerialno. The tests should show that a real token ends with a visible panel and a firmware version, and that a missing token leaves the tab disabled.